The code that groups price digits into thousands is reached under several different names across the app. Call sites use `formatWithThousandSeparator`, `format`, and similar names even where they do the same job. The classified posting screen uses the old name in three places: the price info row, the live price field, and the default minimum-offer value. The goal is one consistent name for thousands grouping everywhere, so the same behaviour is not hidden behind different names and callers stay in step as the helpers are unified.

Right now the posting fragment calls `NumberTextWatcherForThousand.formatWithThousandSeparator` in three places. The first is the info row, where the price is split on "." or "," and only the integer part is grouped before the decimal part is added back. The second is the price text watcher, which detaches itself, sets the grouped text, puts the cursor at the end, and reattaches. The third is the minimum-offer field when a default value exists. Other places call the same kind of grouping through `format` on `NumberTextWatcherForThousand` or on `DecimalFormatUtil`. The helper is being standardised on `formatThousands`, so the old name has to go from every caller, or those callers will stop compiling. I am renaming the calls rather than keeping an alias. An alias would leave two names for the same thing, and that is the inconsistency this work removes.

Nothing else in this fragment should change. The split on the decimal part, the detach and reattach of the watcher, and the cursor placement all stay as they are. The minimum-offer item view, the data-binding classes and the doping adapter move to their new names in the same effort, so the whole project has to build together. A test should check that `formatThousands` gives the same output the old method gave for plain integers, empty input and already-grouped input, so the price field and the info row look exactly as before.